The shared composable lambda holders in ComposableLambdas (header, item and footer) are typed as the unclear `r_2` wrapper, and the code around them points to the same alias throughout. Readers can't tell what these fields are. They should use the standard Compose runtime composable lambda type so the code reads plainly and matches the rest of the UI layer.

Today ComposableLambdas declares headerLambda, itemLambda and footerLambda as `r_2`. Each one is built once in the static initializer from a key, a content object (FunctionDispatcher 23, SwitchComposableLambda 25, FunctionDispatcher 24) and a `false` flag. The class comment says the numeric keys belong to their fields and must not move. The same `r_2` alias shows up in SharedSpecHolder, DefaultStyles, EvdeVoStyles and other holders, so the codebase is moving to androidx's ComposableLambdaImpl in all of them together, and this file follows that pattern.

The one real trap is argument order. ComposableLambdaImpl takes the key, then the tracked boolean, then the block. The old `r_2` took the key, then the block, then the boolean. So I have to reorder the arguments, not just rename the type. Each key must stay with its original field, and the flag stays `false`. Callers that read these fields as `r_2` probably need their declared types updated too, and I'll need to search for those. A test should check that each field has the expected key and wraps the right content instance, and that loading the class creates each holder exactly once.